The account domain model no longer compiles against the current data-source models. `Account` and `CreditCardRemoteEntity` now expose plain Kotlin properties, but the mapping still calls the old getter methods and field names. Amounts are formatted through a helper with an unclear name. The card status constant is imported in a way that no longer resolves. `DomainAccount` is also internal, yet the share sheet actions need to read its account number and IBAN. Please bring the model up to date so accounts and credit cards map correctly, show properly formatted balances, and can be used by the share actions.

Today `DomainAccount` has two secondary constructors. The first maps an `Account`: it reads `currency.value`, `type.value` and `balance.value`, and builds the balance string through `o_2.d(value, currency)`. The second maps a `CreditCardRemoteEntity` through getters such as `getHolderName()`, `getCardNumberMasked()`, `getStatus()` and `getAvailableBalance()`. The data-source models now expose properties instead. On `Account` these are `currency.isoCode`, `balance.available` and `type.symbol`, and on the card entity they are `holderName`, `cardNumberMasked`, `status`, `currencyISOCode` and so on. None of the old calls resolve. The formatting helper `o_2.d` has an unclear name and comes from an unrelated package. The project already has a `formatCurrency` extension in the core module, so I'll use that for both account and card balances.

The class also has to stop being `internal`. The share actions copy the selected account's number and IBAN. They will read `ShareBottomSheet.selectedAccount?.accountId` and `?.subtitle`, which means `selectedAccount` probably becomes a nullable `DomainAccount` that is used outside this module. `TransactionEntity` gets the same treatment: it drops `internal` and switches to property access. For the card status I need `CardStatus.ACTIVE.value`. I'll import the nested `CardStatus` type directly under an alias and keep the comparison as it is, so `active` still means the status equals the active value.

There are a few edge cases. `formatCurrency()` takes no currency argument, whereas the old helper received the ISO code. I still need to check whether currencies with different decimal places format the way they did before. The card balance keeps its two-space separator and the account balance keeps one space, so nothing visible changes there. `getDisplayName()` still calls `toString()` on a nullable card currency, which would print "null" if `creditCard` were absent. I'm not changing that here. The hand-written parcel order is untouched because no fields are added.

A test should build an `Account` and a credit card entity, then check that `currency`, `balance` (formatted amount, separator, ISO code), `availableBalance` from `type.symbol`, `nickname` as holder name plus masked number, and `active` all map as expected. It should also check that the expiry info joins the outstanding balance with the currency code.